DesktopActivity finds its layout, views, drawables and the tips array by raw integer resource IDs such as 2131427331 and 2130837572. These numbers only hold for one generated resource table. Adding, renaming or removing any resource can renumber them, and then the screen shows the wrong thing or crashes without any compile error. Any resource edit is risky. The table screen should refer to every resource by its name, so the build checks each reference and resource changes cannot break it. Seat clicks, the ready toggle and other behaviour must stay exactly as they are.

Today the table screen uses hardcoded integers wherever it touches a resource. It passes 2130903040 to setContentView and looks up each seat panel, avatar, nickname, level, wealth, flee and ready view with numbers from 2131427328 to 2131427369. It sets the ready button's background to 2130837571 or 2130837572, and it reads the tips array with 2131361792. The onClick switch also dispatches on these numbers: the four seat panels, start, change-room, quick-pay and leave. Nothing ties any of these values to the resources they are meant to reach.

The cause is that resource IDs are assigned when the resource table is generated, and they are not stable. If a drawable, view id or layout is added anywhere in the project, the numbers after it can shift. The code still compiles, but findViewById may return null or a view of another type, which leads to a ClassCastException or NullPointerException. The switch cases may also stop matching the views that were clicked. The only protection is to use the generated R constants and import R for the app package, so that every reference is resolved when the project is built.

I could look resources up by name at runtime with getIdentifier. That would still fail only at runtime, so it gains nothing. Defining private named constants would keep the same numbers behind nicer names and leave the fragility in place. Using R.id, R.drawable, R.layout and R.array directly is the standard approach. The switch can stay a switch as long as R.id values are compile-time constants. That is probably true here because this looks like an application module. In a library module I would need an if/else chain instead, so I should confirm which kind of module this is.

Getting every mapping right is the main hazard, since one wrong name moves behaviour to another view. The seat numbering is uneven: desktop_left goes to seat 2, desktop_right to seat 0, desktop_top to seat 1 and desktop_bottom to seat 3. The avatar, flag, text and ready-image fields follow the same pattern, for example right_imageview for avatarView0 and top_imageview for avatarView1. The start, leave and change-room buttons are used both as click cases and as findViewById targets, so their names must agree in both places. The ready toggle uses btn_ready_cancle when seatReady[3] is true and btn_ready when it is false. That applies in the click handler and in the seat refresh for seat 3, and I will keep the drawable name spelled as it exists. The 800 ms lastClickTime guard, the quick-pay dialog and the early return when user info is missing all stay as they are.

Other activities have the same weakness. GuideStep2Activity inflates the same activity_desktop layout and reads the same view ids, so it should get the same treatment. GuideStep1Activity and GuideStep3Activity, the check-in dialog and probably other classes use raw numbers for layouts, anims, drawables and strings. If those are left, a resource edit still breaks them, so all of them need converting together.

A test should open the table screen and check two things. First, every field looked up in onCreate is non-null and has the expected type. Second, a random tip is shown from array_tips. It should click each seat panel and confirm that the info for the right seat index opens when that seat is occupied. It should also toggle ready and check the button background and seatReady[3], and confirm that a second press within 800 ms is ignored. The same inflation check on the guide step screens would catch any name mismatch there.